The JS bridge leaks state and resources in several places. When an image download request has an empty URL or a malformed message, the "downloading" flag stays set, so every later download request is silently blocked. The altitude sensor listener stays registered after it has reported once, and keeps draining power. The volume broadcast receiver can be registered again on each call and is never unregistered when the web page goes away. The check for whether a bridge method exists also matches partial names. All of these should clean up properly and behave predictably.

The image download handlers, both the direct path and the one in the inner callback, guard against concurrent downloads with the `downloading` atomic flag. When the URL is empty or `msg.getString` throws `JSONException`, they only show a toast and never call `downloadImage`. The flag is then never cleared on those paths, so the bridge stays in a "busy" state for good. I'll reset `downloading` to false on both early-exit branches in both handlers. I still need to confirm that `downloadImage` itself clears the flag on its own success and failure paths.

For altitude, the sensor listener builds its JSON and calls `handler.complete`, but it keeps receiving events after that. I'll call `sensorManager.unregisterListener(this)` once the values are in the JSON and before completing, so a single reading ends the subscription.

`initVolumeReceiver` calls `registerReceiver` every time JS invokes it. Nothing pairs that with an unregister, so repeated calls register the receiver again and the context leaks it once the fragment goes away. I'll guard registration with an `AtomicBoolean` using compareAndSet, and add a public `releaseVolumeReceiver` that unregisters only if the receiver was registered. This avoids the `IllegalArgumentException` from unregistering something that isn't registered. `SceneSdkWebFragment` has to keep a reference to its `JsBridge` and call the release in `onDestroyView` before destroying the WebView. Other hosts that create a `JsBridge` probably need the same call, and I still need to check them.

The method-existence lookup uses `contains`, so a name like "init" would match `initVolumeReceiver`. Switching to `equals` makes it an exact match. Tests should cover several things: an empty URL followed by a valid one still downloads; calling init twice registers the receiver once; release after no init is harmless; the listener is unregistered after the first sensor event; and a partial method name is reported as missing.